The workflow store's SPI and runtime user-model classes still get their JDBC connections, and release them, through the old com.zosatapo.commons.store helpers. We now keep a JDBC utility layer under our own org.cylenor.commons.jdbc namespace, and the workflow code should use it. As long as the old package is referenced, it has to stay on the classpath and the two helper sets can drift apart. The wanted outcome is that the case database implementation and its sibling store classes rely only on the org.cylenor JDBC utilities. Connection handling and error behaviour must stay exactly as they are today.

In SpiCaseDatabaseImpl every public operation has the same shape. It declares a null Connection, calls ConnUtils.getConnection(getStore()), and passes the connection to the matching gCaseDBImpl *_impl helper. That helper is passed either true or false alongside the connection, and I treat that flag as the helper's business. The operations include creating, finding, listing, updating and deleting cases, the status changes (cancel 4, close 5, suspend 3, resume 2), works, sub-works, paths, case and work events, and case parameters. The method that builds a UserTransaction is a little different. It turns auto-commit off before wrapping the connection, and if a SQLException occurs it calls ConnUtils.cleanupNoThrow(conn) and then rethrows the exception wrapped in a WorkflowException.

The only thing wrong here is the dependency. ConnUtils lives in com.zosatapo.commons.store, and the project's JDBC utilities are meant to sit under org.cylenor.commons.jdbc. In the new package, connection acquisition is split from cleanup: JDBCFactory.getConnection takes the store, and JDBCUtilities.cleanupNoThrow handles release. So this file needs both imports, even though the only cleanup call in it is the one in the transaction method.

I could add a local wrapper or keep a thin ConnUtils facade that delegates to the new classes, which would shrink the edit to one line. I'd rather not. It would keep the old name alive and hide which library is really in use. The call sites are mechanical and the signatures match: getConnection takes the store object, and cleanupNoThrow takes a connection, optionally with a statement. A straight replacement of the calls is clearer and easier to review. I'm not going to restructure the try/catch blocks, change the boolean flags, or touch the status codes in the same pass. Any behaviour change would blur what should be a pure rename.

The edge cases depend on how closely the new helpers mirror the old ones. The transaction method relies on cleanupNoThrow accepting a connection that may still be null, since getConnection itself can be what failed. It also relies on cleanupNoThrow never throwing, so the original SQLException stays the cause. I need to confirm that JDBCUtilities.cleanupNoThrow is null-tolerant and swallows close failures the way ConnUtils did. I also need to confirm that JDBCFactory.getConnection throws SQLException and not some other exception type, because every catch here is written for SQLException. One method also declares a PreparedStatement next to its connection. I'll leave that untouched.

The same swap has to happen across the other store classes that import ConnUtils. These include SpiUserDatabaseImpl_RT, which also uses jResultSet and jStatement, so those move to JResultSet and JStatement, plus the role, group, department and participant runtime classes, whose finally blocks call cleanupNoThrow(conn, pstmt). Before dropping the old dependency from the build, I should search the whole project for any remaining com.zosatapo reference.

For tests, the existing case-database behaviour is the specification. Creating a case and then finding it by id should round-trip. A status change should persist the expected code. A work or path created through the non-transactional methods should be readable afterwards. One test should force getConnection to fail inside the transaction method and check two things: that the WorkflowException carries the SQLException as its cause, and that the cleanup did not throw. The project should also compile with the old package removed from the classpath, which proves no reference is left.